The static getImei helpers in LoginActivity, RegistActivity and ForgetActivity hold their result in a local named like a member field (mImei, plus mTm in ForgetActivity). That is misleading to read. Rename these locals so the name says what the value is, with no change in behaviour.

In LoginActivity, getImei keeps its answer in a local called mImei. It sets it to an empty string when READ_PHONE_STATE is not granted, sets it to the TelephonyManager getDeviceId() result when it is, sets it to "NULL" on any exception, and returns it. The "m" prefix is the project's convention for member fields, so on a static method's local it suggests state that does not exist. The value is also whatever getDeviceId() returns, not strictly an IMEI. I will call it deviceId. I am keeping the method name getImei because callers elsewhere probably depend on it, and renaming it would widen the change.

RegistActivity and ForgetActivity have near-copies of the same helper, so I rename their locals the same way for consistency. In ForgetActivity, mTm also becomes telephonyManager. This is a pure rename. The "NULL" initial value, the empty string when permission is missing, and the catch path all stay as they are. A test, if any, only needs to confirm that the returned values are unchanged in each branch.